This file imports the inset helpers getImeHeight and getNavigationBarHeight from a standalone insets package. These helpers are being consolidated under WindowInsetsUtils, so the old imports stop compiling. The file needs to compile again while keeping the same keyboard and navigation-bar inset behavior.

Today the file imports getImeHeight and getNavigationBarHeight from us.zoom.libtools.utils.insets. It already imports WindowInsetsListener from WindowInsetsUtils. The inset helpers are probably being grouped under WindowInsetsUtils, in nested ImeInsets and NavigationBarInsets holders. If so, the old package path no longer resolves. The simplest fix is to repoint the two imports at WindowInsetsUtils.ImeInsets.getImeHeight and WindowInsetsUtils.NavigationBarInsets.getNavigationBarHeight. The call sites then keep their names and need no edits. I'd rather not call the helpers fully qualified at each use, because that adds noise and breaks the file's import style.

I still need to check that the relocated functions keep the same receiver types and signatures. Any extension receivers must match how this file calls them. Other files that import from the old insets package need the same update. A compile check plus a quick look at keyboard and navigation-bar padding on a device is probably enough to confirm nothing changed in behavior.